The shared-camera tutorial dialog calls helpers and listener methods with short, unclear names (i(), l(), u(), b(), c(), d()), builds its show transaction from an internal fragment-library class, and extends an adapter base that is not the standard pager adapter. It cannot be built against the public AndroidX fragment and viewpager APIs, and it is hard to read or maintain. The dialog should use the documented public APIs throughout, while behaving exactly as before: same pages, same per-page text, radio selection and button labels, and the same show tag.

Today the dialog inflates its content through i().getLayoutInflater() and builds the AlertDialog with l() as the context. Page text comes from u(R.string...), and the page-change listener is attached with tutorialPager.b(...). What these short methods resolve to is unclear from their names. By their use they act as the fragment's activity, its context, string lookup, and the pager's add-listener call. Within the listener, d(int, float), c(int) and b(int) play the roles of scrolled, selected and scroll-state-changed. The adapter extends PagerAdapterBase and overrides a two-argument destroyItem. None of these match the public androidx.fragment and androidx.viewpager surface, so the class only compiles against something nonstandard.

The show override is the worst of it. It does new BackStackRecord(manager), then doAddOp(0, this, "SharedCamInfoTutorialDialog", 1), then ft.d(). BackStackRecord is an internal class of the fragment library and is not meant to be built from outside it. The op code 1 with container id 0 is an add with no container, which is what FragmentTransaction.add(fragment, tag) does publicly. I'll get the transaction from manager.beginTransaction(), add with the same tag, and commit with commitAllowingStateLoss(). I could have reached for super.show() from DialogFragment instead. But that uses a plain commit, which throws once state has been saved. The current override exists to swallow failures, and its try/catch with the error log stays in place, so allowing state loss keeps it tolerant of being shown late. Whether ft.d() was itself a state-loss-tolerant commit is unclear, so a reviewer should confirm this is the intended commit flavor.

The rest is a mapping onto the standard names. I'll use getActivity() wrapped in Objects.requireNonNull, so the existing NullPointerException comment still holds. I'll use requireContext() for the AlertDialog.Builder, which throws IllegalStateException rather than handing a null context to the builder, and getString() for page text. On the pager side that means addOnPageChangeListener, extending androidx PagerAdapter, and the listener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. PagerAdapter's destroyItem takes a third Object argument, and onPageScrolled takes a third positionOffsetPixels argument. Both must be added to the signatures or the @Override annotations fail. The adapter body keeps ignoring the object and removing views.get(position), which is fine because each page object is the view itself, as isViewFromObject expects.

Edge cases stay as they are. The listener is attached before radioGroup is looked up. An early onPageSelected therefore still finds radioGroup null and changes nothing, and the null check remains. Page 0, page 1 and every other index keep their current string and radio-button pairs. The cancel-on-touch-outside setup and the null check on dialog are untouched.

The same rename work is happening in sibling fragments, such as the Bluetooth pairing dialog, the submitted dialog and the RDP fragment, so this file is one part of a wider cleanup. BaseDialogFragment still needs a look to confirm it extends the AndroidX DialogFragment and does not itself depend on the odd method names. Any other subclass of PagerAdapterBase probably needs the same switch, and imports must drop BackStackRecord and add FragmentTransaction and PagerAdapter.

A test should pin down a few things. Calling show with a FragmentManager should leave the fragment findable under the tag "SharedCamInfoTutorialDialog". Selecting pages 0, 1 and 2 should set the expected content text, checked radio id (rb_left, rb_middle, rb_right) and button label. Paging away should remove the destroyed view from the container. A further check could show the dialog after the host has saved state and confirm that nothing propagates out of show.